The GolToto overview page is hard to read because its names say the wrong thing. The toolbar button that opens the drawer is called a back button. The label that shows the next draw's state is called the result text. The label with the draw's prizes is called the joker text. A local week number hides the page's draw field. The match rows describe their two teams as a lower and upper "range". Please rename these so each name matches what it holds. The page must behave exactly as it does now. It should also use the same naming as the other lottery overview pages.

Today GolTotoPage keeps its toolbar icon in a field named backButton. That icon is built from R.raw.ic_menu, and onClick answers it with getApp().toggleDrawer(), so it is a menu button. The label at the top of the content is resultText, but it holds either draw.toText(context) while a draw is running, or the formatted draw id or R.string.totoido otherwise. That text is the state of the upcoming draw, not a result. The label lower down is jokerText, yet it shows draw.buildText with the prizes, and tapping it opens the history page in 'H' mode. GolToto has no joker, so the name misleads.

The worst spot is refreshViews. In the not-running branch, a local int named draw holds GolToto.getDrawWeek(null) and hides the GolTotoDraw field of the same name. A comment has to warn that the prize line after the block uses the field again. That works, but it is fragile. Anyone who moves that line into the else block, or adds a draw.something call there, gets the int and a compile error or a confusing read. I will name the local drawWeek so nothing is hidden and the warning comment can go. The short note that -1 means no draw week was found stays.

I chose plain renames over restructuring. Splitting refreshViews or moving the week lookup into a helper would also end the shadowing, but it would change more than the naming problem needs. The sibling pages are moving to the same vocabulary. HatosLottoPage gets menuButton, drawText for the top label and resultText for the prize label. TotoPage gets resultText for its prize label. Using the same three names here lets the overview pages be read side by side. For the drawer icon I keep menuButton because the icon is ic_menu. The Keno game page, whose icon is ic_back, goes the other way to backButton, so each name matches the icon.

In the inner row class, setRange(lower, upper) is named and commented as if it set a number range. Here it receives draw.getLabel(2 * i) and draw.getLabel(2 * i + 1) for each of the 14 rows and prints them around an en dash. Those are the two teams of a match, so I will rename it setTeams(home, opponent) and fix its comment. The loop in onLoaded is the only caller I know of, but I still need to search for any other use before renaming.

Behaviour must not move. The click chain in onClick has to keep its order. The first tap on the unselected prize label only selects it and redraws the expanded text. A later tap falls through to the history branch. The mode character stays '-' for the history button, 'H' for the prize label and 'A' for the last-game entry. The ticket button's fill rule also stays the same. It is transparent when sales are closed or no draw week exists, and it stays clickable either way. Every comparison that used jokerText must now use resultText, and none may be left pointing at the new drawText, which is not clickable.

A test should check the visible behaviour, not the names. Tapping the menu icon toggles the drawer. When the draw is not running, the top label shows the formatted week, or the "no draw" string when the week is -1. The prize label is empty when there are no prizes, and it expands on the first tap before opening history in 'H' mode on the second. Each match row prints its number followed by the home and opponent labels joined by an en dash.